In TextAction, the first byte read from the record is stored in a field with a meaningless name, `paramA`. It is then passed to MusicPlayer.showText as the speaker. Readers cannot tell what the value means. It should be named for its role so the dialogue code is easier to follow and maintain.

TextAction reads two bytes and then a UTF string. It keeps the first byte in `paramA`, the second in `paramB`, and the string in `text`. In apply it calls MusicPlayer.showText(null, paramA, "D" + text). The value handed to showText in that position is the speaker of the line, so `paramA` hides its meaning. Other record classes are being renamed the same way, for example RestorePositionRecord's fields now describe flash and shake. I want to rename the field to `speaker`. I will leave the read order, the byte widths and the "D" prefix exactly as they are. `paramB` stays as it is, because I can't yet say with confidence what it is for.

This is a rename only, so behaviour must not change. The field is private, so nothing outside the class should be affected, but I still need to check that no other code refers to it reflectively. A test should feed a stream of two bytes and a UTF string, then confirm that showText receives the first byte and the text with "D" in front.